Interlaced GIFs come out scrambled when decoded through one of the pixel-decoding paths, because rows are filled top to bottom. Very short interlaced images can also lose rows. Both paths should place every row in its correct interlaced position for any image height.

In the loop that writes `pixels[row * imgW + column]`, finishing a row always does `row++`, whatever `isInterlaced` says. So an interlaced image decoded along that path has its rows stored in transmission order rather than display order. The other path already steps rows in passes: +8, then +4, then +2. When `row >= imgH` it wraps once to the next pass start (4, 2, then 1). But that wrap is a single `if`. For a short image, for example one with `imgH` of 3, the end of the first pass lands on 4, which is still out of range. Those rows then probably go nowhere or fail.

I'll give the first path the same pass stepping, keyed on `row % 4` and `row % 2`. In both paths I'll turn the wrap into a `while (row >= imgH && row > 1)` loop, so it keeps falling through pass starts (4, then 2, then 1) until the row fits. The `row > 1` guard stops the loop once it reaches 1. Without it, a one-row image would loop forever, because 1 is never below `imgH`. Tests should decode interlaced images of heights 1 through 5 and a taller one through both paths, and compare each against the expected row order.